When TrampolineActivity logs its 57821 visual-element event for the search intent path, the event is not tied to any account, so analytics cannot attribute the interaction to a user. The event should be logged under the default account instead of just the root context.

Right now, in the branch that logs the 57821 event, TrampolineActivity builds a LogEventBuilder through SyncClient.newEvent and sets its parent to GnpRegistry.getRootContext() before posting it through visualElementLogger. Hanging the event off the root context gives it a place in the VE tree but no account, which is probably why these impressions show up without attribution. What I need is for the event to carry the default account.

I'll swap setParent(GnpRegistry.getRootContext()) for setAccount(AccountLogging.fromDefault()) and add the AccountLogging import. The removed call means the event is no longer parented to the root context. I should check whether that matters for how the logger groups events, and whether GnpRegistry is still used elsewhere in the file. I also need to look at what fromDefault() returns when no account is signed in, so that the log path doesn't break on that case. A test should capture the posted event and assert that it carries the default account.